Nothing checks how the gateway's answers become responses when a connected device is renamed. A rename should report success with data true and actually change the device name on the gateway. A refusal, such as an unknown MAC, should come back as a failed response carrying the gateway's error code and message, not as a success.

The tests in this class start an NceStubServer on the stubs/server/data directory, sign in with signIn() and call NCEWrapper through await against the GATEWAY constant. None of them exercises NCEWrapper.renameConnectedDevice, so nothing checks that its result mirrors what the gateway said. I want one test that covers both outcomes. First, renaming the stub's device A0B1C2D3E4F5 to "Desk PC" should give success with data true. Second, renaming FFFFFFFFFFFF, a device the gateway does not know, should give success false, data null, errorCode "1" and errorDescription "no device FFFFFFFFFFFF". I also need to confirm that the stub server exposes its state and answers unknown MACs this way.

A success flag alone could pass even if the request never reached the gateway. So I also read the stub's state and check that the first device is now named "Desk PC". The server is stopped in a finally block so that a failed assertion does not leave it running for later tests.

The SDK's logout now stores an empty LoginBean rather than null, so a later init has somewhere to keep its token and client id. The screens test now saves the profile and checks that an expired session signs in again.